The default inline thumbnail width of 200 is hardcoded twice in the layout code rather than taken from the thumbnail settings' default. If someone changes the settings default, the layout keeps falling back to 200. We want one source of truth for this default.

Right now InlineThumbLayout.maxWidth(int) calls the two-argument overload with a literal 200. That overload also swaps in 200 when configuredWidth is zero or negative. The same default presumably also lives in the settings side. The two copies can drift apart, and then layout would disagree with what settings call the default. I'll reference InlineThumbSettings.DEFAULT_WIDTH_PX in both spots rather than add a new local constant in the layout class, because a local copy would just move the duplication. I should confirm that constant exists and equals 200, so behavior is unchanged. The same cleanup is happening for the ImageFolderList size limits, which now use ImageCompress constants.

Behavior should stay identical. The result is still clamped by MAX_WIDTH and then by innerWidth minus 8, with a floor of 1. Tests should pin down three cases: maxWidth(innerWidth) equals maxWidth(innerWidth, DEFAULT_WIDTH_PX); a non-positive configured width falls back to the default; and the commented example (150 inner, 400 configured) still yields 142.